The side bar screen test checks that the content grid's cards are laid out on screen, both at first and after the last card is selected, but it only checks their vertical position. A card could be hidden behind the side bar or pushed off the right edge of the display and the test would still pass. I want the test to also confirm that every card sits to the right of the side bar and ends within the display's width. It should hold both before and after selecting the last card, so that horizontal layout regressions in the grid beside the side bar are caught.

Right now `assertCardsOnScreen` measures the decor view at the display size and lays it out. It then walks the first `count` children of the grid's `VerticalGridView` and asserts that each card's y position from `getLocationInWindow` is non-negative and that its bottom edge stays within `display.heightPixels`. The x coordinate is read into the same array but never checked. That leaves a real gap on this screen, because the grid shares the window with the side bar. If the content frame overlaps the bar, or the grid scrolls sideways when the last item is selected, the cards could sit under the bar or run past the right edge unnoticed.

I'll add one horizontal assertion next to the vertical one. The card's left edge should be at or beyond the side bar's width, and its left plus its width should be at most `display.widthPixels`. To do that the helper needs the side bar, so I'll add a `ViewGroup bar` parameter and pass the test's existing `bar` at both call sites, the initial layout and the one after `setSelectedPosition(2)` plus idling. Comparing against `bar.getWidth()` assumes the bar starts at the window's left edge. That is probably true for this layout, but it's worth confirming; otherwise the bar's own window location plus its width would be the right bound. The bar's width is only meaningful after the measure and layout pass, which the helper already runs before the loop, so the order works.

The failure message should include the x position, mirroring the existing y message, so a failure shows where the card landed. I'll update the helper's doc comment and the test's inline comment to say the cards are checked beside the side bar.